StateUpdater, along with other no-argument actions such as DualRunnable, LazyCleaner and the provider classes, is typed against the project's own Cancellable interface. Compose and Kotlin callers expect the standard Kotlin zero-argument function type. These classes should accept and present themselves as ordinary Kotlin no-arg functions so they interoperate directly.

StateUpdater implements Cancellable, and its titleSource, subtitleSource, iconSource and badgeSource fields are typed Cancellable, even though they are only value suppliers that get invoked. The existing test already calls invoke() on a StateUpdater and builds its sources from lambdas like () -> "t", so Cancellable is in effect a zero-argument function. Keeping a private copy of that shape stops these objects from going straight into Kotlin APIs. I will switch the class and all four source fields to kotlin.jvm.functions.Function0. A wrapper or adapter would be a second option, but it only adds indirection. The state, the two booleans and dataSource stay as they are.

The same switch is needed wherever Cancellable is used: DualRunnable, LazyCleaner, CleanerFactory, ConstantFloatProvider, EditorModelSerializers, ActionReference, ShapeSelect, FeatherChange and the shape in ComposableContentLambda. I will also move AnimationTarget to Function1 and Callback2 to Function2. Tests that name Cancellable, including the casts, the URL class-path lookup and the lambdas, must change with it. The StateUpdater test should still confirm that each source lands in its own field on ItemState.